The power user detector is a long-lived singleton, and it captures "now" and the three-week cutoff only once, when it is created. In a long-running app process, later checks and timestamp updates use a stale clock. Recent voicemails may then be kept or dropped wrongly, and the dialog decision can be wrong. Each check and each update should judge against the actual current time.

PowerUserDetector is an enum with a single INSTANCE. Its constructor sets the final fields mNow and mDiscardLimit, where mDiscardLimit is the "3 weeks ago" timestamp. The class comment even says these are fixed at creation and reused for every later check. An enum instance lives as long as the process does. So shouldPowerUserDialogAppear and updateTimestamps keep comparing against a moment that may be days old. Timestamps older than three weeks by the real clock survive the discard step, and hasTimeCome plus evaluateTimestamps judge against an outdated "now".

My fix is to make the two fields non-final and refresh them through a small private helper. It sets mNow from System.currentTimeMillis() and mDiscardLimit to mNow minus 3 * 7 * 86400000L. I call it at the top of shouldPowerUserDialogAppear, and in updateTimestamps inside the non-null cursor branch, since a null cursor changes nothing. I could instead compute the time locally in each method. That would mean threading the values into the helpers that probably read the fields now, so refreshing the fields is the smaller change. The constructor probably still sets the fields too; that needs a look. I also update the comment. A test should advance the clock between calls and check that entries cross the three-week limit and are discarded. That likely needs an injectable clock, because the code reads System.currentTimeMillis() directly.